The click dispatcher in app.contacts.tasks still calls helpers with unclear names: O2.In for deferred finishing, N6.k_2.g for the uninitialized-property throw, and CallScreenActivity.DEFAULT_FLAG with sendDtmfDigit. It also reaches into members in ways that no longer match their owning classes. The same listener families across the package should use the same Kotlin runtime and member APIs the rest of the code now uses. That keeps the listener compiling against the renamed activity, adapter and fragment members, and keeps it readable, with behaviour per click kind unchanged.

ViewClickListener switches on a kind and casts its owner object per case. Kind 1 reads CallScreenActivity.DEFAULT_FLAG and calls sendDtmfDigit('*'). Kind 3 launches MainActivity from SetDefaultActivity, then posts new In(8, setDefaultActivity) with zero delay. By context, that runnable finishes the activity after startActivity returns. Kind 4 reads the onDismissClick field of CallBackgroundAdapter directly. Kind 5 throws through N6.k_2.g("mContext") when mContext is null. Kind 6 calls a static DialpadFragment.dialWithPermission. The sibling listeners, ButtonClickListener, DefaultDialerCallback and ContactOptionClickListener, are moving to CallScreenActivity.defaultValue, handlePenDigitPress, setDefaultActivity::finish and Intrinsics.throwUninitializedPropertyAccessException. This file has to follow so the names agree.

For the deferred finish I use a method reference to setDefaultActivity::finish, not an indexed helper runnable. It states the intent directly. It also keeps the postDelayed(…, 0L) on the main looper, so the finish still runs on a later pass after the launch. I also adjust the comment wording to say "finish". CallBackgroundAdapter is probably now exposing getOnDismissClick() instead of a public field. DialpadFragment probably now has an instance method dialWithPermission(). Both need a check in those classes before I switch the calls. The import of O2.In goes, and kotlin.jvm.internal.Intrinsics comes in.

Edge cases stay the same. A null mContext in kind 5 still throws before any use. A wrong owner type still throws ClassCastException from the cast. A test should pin down three things: kind 1 sends '*' to the call screen, kind 3 starts MainActivity and then finishes the activity, and kind 5 with no context throws for "mContext".